The ticket-parsing code names its locals `dt1`, `dt2`, `pr`, `gb`, `l`, `w`, `ize` and `quersumme`. From those names you cannot tell that one date is the validity start, the other the validity end, or that a value is a check digit and not a digit sum. Rename them so the code explains itself. Parsing results and formatted output stay exactly as they are.

In KaBerechtigung's constructor, two DateTimeCompact values are read from the 0x83 value at offsets 12 and 16. They go into KaGueltigkeitszeitraum. The first one is then passed to BerechtigungID, EfmProdukt and parseBerechtigungData, and the comments already say the ID and product lookups use the validity start date. The names `dt1`/`dt2` hide that, so I'll call them `gueltigAb` and `gueltigBis`. The order matches the constructor arguments, so it reads as start and end.

KaApplikation has the same pattern at offsets 7 and 11, so it gets the same names. In KaBerechtigungBase.parseBerechtigungData, `pr`, `gb`, `l`, `w`, `efmb` and `efmp` become names that say what they hold, such as `preisNode` and `geltungsbereichNodes`. The stale comment there that says "eintraege" should say `segments`. In NmApplikationInstanzID, `quersumme` is wrong, because the value is the check digit, so it becomes `pruefziffer`, and `ize` becomes `digit`.

This is renaming only. I won't add helpers or reorder anything, and every offset, tag number and format string stays the same. The parameter named `start` in parseBerechtigungData keeps its name. Existing tests should pass unchanged. A regression test that parses a known ticket and checks the validity range, the price and the formatted instance ID with its check digit would confirm that nothing moved.